Several Robolectric test classes each define their own private tap helper, and the copies have drifted. Some click the view directly, and one walks up to a clickable parent. The theme-grid tests should use the same single shared tap as the other screen tests, so every test taps the way a finger would.

In ThemesScreenJobsTest, tap calls performClick on the given view and then AppHost.idle(). The history, tutorial and length tests carry near-identical copies. FirstRunRouteTest's copy differs: it climbs from the target to the first ancestor with click listeners before clicking. The length test idles the main looper directly. I am moving these onto one shared helper so the behaviour is defined once. Keeping each private copy and only aligning them would let them drift again.

Here I drop the private tap and import the shared one. The View import stays because tile still returns a View. AppHost is probably still used elsewhere in the class, so its import stays. If the shared tap climbs to a clickable ancestor, then any tile view that has its own listener behaves as before. Views without one would now reach a parent's listener, so the tile lookups still need a look. The existing theme-selection tests should still pass unchanged: they show the tap still lands on the tile and the app settles afterwards.